The tooltip options panel and its row classes use generic parameter names such as paramTooltipsPanel, paramString and paramObject, and locals like bool. These names say nothing about what the values are. A reader has to trace each constructor to learn which argument is the owner, which is the label and which is the shared settings panel. The names should state their roles, with behaviour left exactly as it is.

Today the TooltipOptionsPanel constructor takes a TooltipsPanel called paramTooltipsPanel. It stores it in this.settings and passes it to five rows: SettingsFlagOption, ShowMouseHotkeyTipItem, ShowTimestampItem, ShowOrderStatusTooltipItem and ShowDetailToggleItem. The row constructors are just as opaque: paramTooltipOptionsPanel is the owner, paramString is the name passed to super, and paramTooltipsPanel is the settings. I am renaming the constructor parameter to settings, which matches the field it fills. This means the assignment has to read this.settings = settings, because otherwise the parameter shadows the field and assigns to itself.

In the row classes I am renaming the parameters to owner, name and settings. In setValue, the argument becomes value and the local takes the name of the flag it sets, such as showTip or showDetail. The Boolean cast and unboxing stay as they are, so null or non-Boolean input still throws as the comments say. Sibling panels such as TitlePaneOptionsPanel and OrderDriverPanel get the same treatment. Since this is a rename only, a test should confirm that each row still receives the same settings and owner and that each setter still writes the same display setting.